Layout rules in TwitterDialog and several other dialogs and screens are switched on with a bare -1 where they call addRule. Readers have to remember, or trust a nearby comment, that -1 means "true" for rules that take no anchor view. The wanted outcome is code that states this intent directly and reads the same way in every file, with no change to how anything is laid out.

In TwitterDialog the loading TextView's RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with a literal -1. Several other classes do the same with CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and some of them carry comments that explain -1 is RelativeLayout.TRUE. That the comments are needed at all shows the literal is obscure. Android defines RelativeLayout.TRUE as -1, so passing the named constant is exactly equivalent and makes the code explain itself. I'm not adding a helper or switching to the one-argument addRule overload. Passing TRUE is the smallest change that keeps the existing two-argument calls intact.

Rules that take an anchor, such as BELOW with a view id, must stay as they are. Only verb-only rules currently given -1 change. The same substitution is going into every class that uses the pattern, and any remaining bare -1 in addRule calls elsewhere still needs a look. A test could check that the loading text's layout params still report TRUE for CENTER_IN_PARENT.